Restart lambdas across the codebase call a helper named only `a` on `RecomposeScopeImplKt` to rewrite changed flags. Some also return `Unit.a`. The names say nothing about what they do, which makes the recomposition-forcing code hard to read and review. Call sites should use descriptive, self-explaining names.

In `TextFieldContent.invoke`, the stored `changed` mask gets its low bit forced on. It is then passed through `RecomposeScopeImplKt.a` and handed positionally to `textFieldDefaults.c`. The helper's only job is to update changed flags for a restarted call, but the name `a` hides that. The same opaque call appears in many other restart lambdas, some passing `this.changed | 1` and some fixed constants such as 1, 7, 49 or 24577. A few of them also return `Unit.a` instead of `Unit.INSTANCE`.

I am renaming the call to `updateChangedFlags` at every site rather than wrapping it locally per file. That keeps one consistent name. The arguments stay exactly as they are: the OR with 1 and the fixed constants remain untouched, so behaviour should not shift. Every caller has to move together, or it will not compile. A test should pin down that restarted calls still force recomposition and that the argument order into `c` still matches.